Every tap on an info icon in the triple filter-product row attaches another tooltip view to the row's root. Across repeated taps and recycled rows these views pile up. The row should keep only one tooltip host and reuse it for every tap.

When an info icon is tapped, the handler builds a fresh ComposeView with WRAP_CONTENT layout params and adds it to binding.root, cast to ViewGroup. Nothing removes the earlier one. Each tap therefore leaves one more child on the row. Because the holder is recycled, the leftovers outlive a single bind, and stale tooltip content can stack up in the row. I'll keep the host in a nullable field on the holder. The first tap creates it, adds it to the root and stores it. Later taps just reuse the stored view and set new content on it. I'd rather do this than remove and re-add the view each time, which churns layout and still needs a reference to remove.

Edge cases: the stored view belongs to this holder's root, so it stays valid across rebinds. I still need to check whether something else clears the root's children, because that would leave a detached host. I also need to check that the old content is replaced, not layered. A test should tap twice, rebind, tap again, and assert the root gains only one extra child.